The room cover upload still writes to the old room UI state fields, the generic saving flag and roomDetail. Now that the room state tracks the settings save and the room itself under new names, the upload needs to update those fields. Otherwise the settings save indicator never clears and the refreshed cover does not appear.

The cover upload updates room.uiState in a compareAndSet retry loop. It has three exits. On failure it sets message to "Kapak yüklenemedi" and clears saving. On success it puts the server's detail into roomDetail with "Oda kapağı güncellendi". When detail is null it shows res.exceptionOrNull()?.userMessage() and clears saving. The room state class probably now calls these fields savingSettings and room, and cover upload is a settings action. So these copy() calls either fail to compile or point at the wrong flag.

I'm keeping the CAS loop and the messages exactly as they are and only retargeting the named arguments. Every exit path still has to clear savingSettings so the spinner can't get stuck. Other callers of the old fields probably need a look too. A test should check that success sets room and clears savingSettings, and that both failure paths clear savingSettings and show the right message.